On the pull-to-refresh lists (my posts, my loves, the main feed and the moderation page), a second refresh can start after the previous reply has arrived but before that reply's pictures have finished loading. When this happens, the earlier load can probably still deliver its rows or pictures afterwards, so the list may show posts that are no longer on the server, next to the new ones. A refresh should replace the list completely. Whatever the load before it still had pending must be dropped, so the list matches only the latest reply.

Each list sits inside a TwinklingRefreshLayout. A refresh fetches the page from the server and then fetches each row's picture in a separate step. I think the app code does not tie those picture loads to the refresh that started them. If a new refresh starts while the old pictures are still in flight, the old load can probably still finish and put its rows back into the adapter. The fix itself is in the app code and still needs a look in each fragment. This test class only has to recreate the timing reliably.

Recreating it needs control over the server. At the moment setUp calls Env.server() and ignores the result, so I keep the returned PoeticServer in a field. The helper locks that instance while it idles the main looper. My guess is that the server serves requests under its own monitor, so the picture requests cannot be answered while the lock is held. I still need to check that. With the lock held, I wait for the refresh header to become GONE, which means the page reply has been handled. At that moment I call startRefresh again, while the pictures are still outstanding. Then the swap callable replaces w1 on the server with a new post w3 that has a picture. I wait until the last row is w3 and return the row count. Relying on sleep timings alone would make the test flaky, which is why I use the lock.

I make the helper static in MineTest, next to logIn, post, call and drawerList, because LoveTest and ModerationTest already import helpers from it and FeedTest already calls them through MineTest. Each class stores its server the same way and adds a test with its own swap: deleting and re-posting for the feed and my posts, removing and adding a love, and removing and re-reporting for moderation. The callable returns whatever call gives back, or null. I treat the last child of the refresh layout as the header, which is an assumption about the library's view order. The polling loop is capped: it asserts i < 500 with 5 ms sleeps, so a header that never hides fails the test instead of hanging it.

The assertion requires exactly one row once w3 appears. If w1 or a duplicate row comes back from the dropped load, the count is higher. Checking that the last row is w3 makes sure the second load has actually finished before counting.